When a project's outline list contains entries whose codes begin with the project's own id, the list sent on from the main tab comes out corrupted. For project "AQ01" with outlines "AQ0101,AQ0102,AQ01", the own id should be dropped and "AQ0101,AQ0102" kept intact. Instead, parts of the other codes are cut away. Only the element that exactly equals the project id should go, and the remaining outline codes should pass through unchanged. The comment on the exam-paper existence check also misstates what 1 and 0 mean and should be corrected.

Today getOutlineNumbs strips the project id from the comma-separated outline string by text substitution. It first looks for ",id", then "id,", then the bare id, and replaces every occurrence of whichever it finds first. That works for numeric ids like "1250" when no other code contains them, but it matches substrings, not elements. With id "AQ01" and "AQ0101,AQ0102,AQ01", the ",AQ01" form also matches inside ",AQ0102", so that code is mangled along with the real entry. Shuffling the order of the three attempts would not help, because any substring replace has this problem once outline codes are prefixed by the project id.

I want to treat the string as a list. I'll split on commas, remove the element equal to getProjectid(), and join the rest back with commas. A lone id still becomes "", and an empty outline still returns "" early. List.remove(Object) drops only the first equal element. That matches a list that holds the own id once, but it would leave a duplicate behind. Entries with surrounding spaces would not match because nothing is trimmed. Trailing empty pieces vanish in split, but a leading empty piece would survive the join. I think these inputs are unlikely, but they are worth keeping in mind.

Separately, the comment in the isExist branch wrongly calls 1 "a paper already exists". I'll reword it: 1 (or "1.0" once parsed as a number) means there is no unfinished paper, so the weld type and methods are chosen first, and 0 means the unfinished paper goes on. A test should pin down that a prefixed outline list keeps its other codes whole, and that the weld-project flow takes each branch.